The HowToFragment view binding calls `Utils.d`, a name that is unclear and probably does not match the ButterKnife `Utils` API the project uses. That can break the build or the binding. The title and body `TextView`s should be bound through the library's standard required-view lookup.

Right now the `HowToFragment_ViewBinding` constructor fills `tvHowToTitle` from `R.id.tvTitle` and `tvHowToBody` from `R.id.tvBody`. Both go through `Utils.d(source, id, description, TextView.class)`. I can't tell what `d` is meant to be, and it probably doesn't resolve against `butterknife.internal.Utils`. The argument order (source, id, field description, class) matches `findRequiredViewAsType`, which finds the view, casts it, and fails with the field description if the view is missing. So I'll call that method directly rather than add a local helper named `d`.

The same pattern runs through the other `_ViewBinding` classes: Politics, Setting, MyPlants and both task view holders. I'm switching all of them together so that no call to `d` is left. The ids, field names and description strings stay the same. A test should inflate the layout, bind it, and check that both fields are the expected `TextView`s. It should also check that binding a view without `tvBody` fails and the error mentions `'tvHowToBody'`.